The null-check and assertion calls in the app.ui networking and dialog code go through a project-local helper class, Preconditions2. That class uses several inconsistent method names for the same checks across files, such as checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and concat. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that the checks behave the same everywhere and use the names other Kotlin-interop code expects. The thrown exceptions and the messages passed to them should stay as they are, and so should the client's cache, timeout and interceptor setup.

Right now ClientFactory.createClient guards its values with calls on Preconditions2. The activity context, the Cache built over the cache directory with Long.MAX_VALUE, and the intermediate OkHttpClient go through checkParameterNotNull and checkExpressionNotNull. The two AppConfig.getInstance() results go through throwNpe when null, and the final built client goes through checkExpressionNotNull. The sibling classes ApiClient5, ErrorMapper2, ErrorMapper3 and MessageDialog3 use the same helper, but under different names such as checkNotNullValue, checkNotNullParameter, throwUninitialized and concat. That inconsistency is the real problem: one helper with drifting names for identical semantics.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException and stringPlus. So I import it and map each call one to one. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, throwNpe stays throwNpe, and the concat in ApiClient5 becomes stringPlus. I prefer this to renaming Preconditions2's methods into a consistent set, because the intrinsics are the canonical ones and remove a custom layer. I keep the message arguments exactly as they are, including the s(...).intern() calls, and I don't interpret them. The builder chain with its 90-second connect and read timeouts, the BasicAuthInterceptor2 holding token and userAgent, and the cache setup stay untouched.

One edge case is that the Kotlin stdlib must be on the classpath for these classes. It probably already is, but I should confirm before relying on it. It is also worth checking whether the Intrinsics methods throw the same exception types Preconditions2 threw, since callers may catch them. Other files in the project probably still call Preconditions2 and need the same mapping. Once nothing references it, the class may be removable. A test should pin down two things: createClient returns a client with the configured timeouts and interceptor, and a missing AppConfig instance still raises a NullPointerException.